The compressed-file screen refers to its libraries through short, unclear names. Events are posted with `c_2.c().o(...)`, the adapter listeners are `d_2` and `b_2` with a single method `a`, and the keyboard is hidden through `g_2.a(...)`. Nobody can tell from the code what these calls do, and it does not line up with the documented APIs of EventBus, BaseRecyclerViewAdapterHelper or QMUI. The fragment should use those libraries' ordinary public APIs, the same way the sibling fragments are being moved. Nothing the user sees should change: delete, rename, decompress, item taps and search all behave as before.

In this fragment, a successful delete or rename broadcasts a bare `FragmentMessageEvent` through `c_2.c().o(...)`, and the decompress completion sends `FragmentMessageEvent(1)` the same way. Item taps go through an anonymous `d_2` whose `a` method stores `pendingIndex` and calls `showAd`. Child-button taps go through `com.chad.library.adapter.base.e.b_2`, whose `a` records `clickedIndex` before any dialog opens. The search button and the editor action both call `com.qmuiteam.qmui.g.g_2.a(...)` on a view before `reloadFiles`. Each of these names is unclear. A reader has to guess that `c_2.c().o` means "get the default bus and post" and that `g_2.a` hides the soft keyboard. That guesswork is the whole problem. The logic is fine, but it is written against names that match no documented API.

I will map each call to its public counterpart. The bus call becomes `EventBus.getDefault().post(...)`. The listeners become `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`. The keyboard call becomes `QMUIKeyboardHelper.hideKeyboard(...)`. The sibling files make the same substitutions: the child-file fragment switches to EventBus and the named listeners, the decompression fragment switches to the named listeners, and the file fragment switches to `QMUIKeyboardHelper` and `QMUIDisplayHelper.sp2px`. Keeping this fragment consistent with them matters more than any cleverer restructuring. I am deliberately not touching the control flow. I am also leaving the other unclear imports, such as `c.c.a.h0` and `com.quexin.pickmedialib.a.b_2`, for a separate pass, so this change stays a mechanical rename that is easy to review.

The child-click listener's parameter type changes. The old `a` took `BaseQuickAdapter<Object, BaseViewHolder>`, while `onItemChildClick` takes `BaseQuickAdapter<?, ?>`. The body only uses `position` and `view`, so the wildcard costs nothing. Once the old listener signature is gone, the `BaseViewHolder` import is no longer used and can go, along with the `d_2` import.

The keyboard helper takes a plain `View`, so the `(ImageButton)` and `(EditText)` casts around `findViewCached(...)` become unnecessary and I drop them. The search field is still read as an `EditText` for `reloadFiles`, and the ordering stays the same: hide the keyboard first, then reload. The editor-action path keeps its exact condition. It only searches when `actionId` equals `EditorInfo.IME_NULL` and still returns `false`, so the default handling continues.

The edge I care about is event payloads. Delete and rename must keep posting the no-argument event, and decompression must keep posting `FragmentMessageEvent(1)`. Subscribers probably branch on that value, so a slip in either place would silently change which lists reload. I also need to check that the EventBus version in the build exposes `getDefault()`/`post`, and that the adapter library version has the `listener` package names, since every fragment now depends on them.

A test should pin down several behaviours. A successful delete and a successful rename each post exactly one default `FragmentMessageEvent`, and a failed one posts nothing. A finished decompression posts an event carrying 1. Tapping a row sets `pendingIndex` to that position and triggers the ad. Tapping a child button records `clickedIndex` before its dialog appears. Pressing the search button, or the Enter key with `IME_NULL`, hides the keyboard and reloads with the current search text, while other editor actions do nothing.